In the palette stylization view model, `EstimateTime` is imported under the alias `PendingImage`. The class actually holds a remaining time and a start time, not an image, so code like `estimateTime: StateFlow<PendingImage?>` is confusing to read. Other files use the same kind of misleading alias. I want the real type name used directly, with no change in behaviour.

The view model imports `app.palette.EstimateTime as PendingImage` and uses the alias in three places. It is the type of the `_pendingImage` MutableStateFlow. It is the constructor call `PendingImage(state.remainingTime, state.startTime)` in the queued, online branch. And it is the declared type of the public `estimateTime` StateFlow. The constructor arguments show the value is a time estimate. Calling it an image misleads anyone reading the online branch or the `estimateTime` property. I'll drop the alias and write `EstimateTime` at every use.

I'm leaving the `_pendingImage` and `pendingImage` property names alone. Renaming them could affect callers elsewhere in the project. The type rename keeps the public signature the same, since the alias always resolved to `EstimateTime`. That means callers don't need to change. I should check that nothing else in the file already binds the name `EstimateTime` and would clash with the import.

Several other files get the same cleanup: `TutorialEvent as NavigationEvent`, `formatTimeValue`/`timeUnitLabel` aliased as minutes/seconds formatters, and `MelririxArchiveListScreenRoute as ScreenContent`. Each of those use sites switches to the real name. No new test is needed. A successful compile plus the existing view-model tests should confirm that `estimateTime` still emits the same values while online and `null` while offline.